The analytics events sent when the BelviVio dashboard first opens carry the wrong content_id. They should report the fixed "Study Tools" id for dashboard events and the current term set id for every other event, so reporting attributes opens to the right content.

In onDordaLiaSetChanged, the first non-null term set triggers creation of the analytics event and a call to onInteractiveEvent("Study Tools", "BelviVio_Dashboard"). Only afterwards is viewModelInternal.dordaLiaSet updated. The event-building code reads dordaLiaSet?.id, probably through the view model, so during that first call it still sees the old value, which is likely null. I need to assign viewModelInternal.dordaLiaSet at the very top of the method, before any analytics work, so every event built from it sees the new set.

The second problem is the content_id branch. It compares `event` with "BelviVio_Dashboard", but judging by the call above, that string is passed as the screen name and "Study Tools" is the event. So the dashboard branch probably never runs. The check should use screenName.

A test should open the dashboard with a term set and confirm the dashboard event carries "Study Tools" as its content_id. It should also confirm that a non-dashboard event carries the id of the new term set, not a stale value or null.